The click handler in the operations ads dialog hands the click advice a closure object that it builds from a class referenced as `OperationAdsDialog$AjcClosure1`. That class does not resolve as written, so the dialog does not build and the click path cannot run. The dialog needs a working closure, so that when the advice proceeds, the dialog's real click body runs with the same dialog, view and join point. Click tracking should then follow as it does today.

Right now `onClick` makes a join point and gets the `AspectOnClick` aspect. It packs `{this, v, point}` into an array and passes `new OperationAdsDialog$AjcClosure1(os).linkClosureAndJoinPoint(69648)` to `aroundSetOnClick`. Only after that returns does it call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The closure type is named with a `$` as if it were a separate top-level class, and it probably isn't defined anywhere the compiler can find it. I still want to search the project to confirm nothing else references that name. I'll define the closure as a public static nested class of the dialog that extends `AroundClosure`, and refer to it by its simple name. Keeping it nested puts it next to the code it replays. Its constructor passes the array to `super(args)`. In `run`, it ignores the incoming argument and reads `this.state` instead, which means proceed always replays the original dialog, view and join point. It casts those three values in order and calls `OperationAdsDialog.onClick_aroundBody0`. Since nested classes can reach private statics of the enclosing class, that helper's visibility is not a concern. The file also needs an import for `AroundClosure`. The `69648` flag and the rethrow behaviour stay exactly as they are.

One edge case is the cast order in `run`. It has to match the `{this, v, point}` order used to build the array, or a `ClassCastException` shows up the first time the closure runs. A test should click the dialog and check three things: `onClick_aroundBody0` runs once with that same dialog and view, `run` returns null, and tracking fires only after the advice returns normally.